When a trigger needs a permission it does not yet have, the permission prompt shows a button label that should match the grant it leads to. The track-change media trigger (trigger_media_track) gets a notification-listener request, yet its button reads "Open settings" instead of "Grant notification access". The other media trigger and the notification keys already say "Grant notification access". Users should see the same, accurate label for the track trigger so they know what they are being asked to grant. Any other behaviour tied to the notification-access group should apply to it too.

The label for a permission key is picked by a long chain of string comparisons. DND gets "Open DND settings", and a group of display-related actions is excluded up front. Then trigger_notification, action_clear_notifications and trigger_media_playback fall into the branch that yields "Grant notification access". trigger_media_track is missing from that group, so it falls through every check and lands on the default "Open settings". The comment above the chain even records this mismatch as an example. A second, parallel comparison chain further down in the same class lists the same three notification keys in the same position. Its outcome for those keys sits outside the lines I'm touching, so I still need to check it.

The smallest consistent fix is to add trigger_media_track to that notification group in both chains. Then the label and whatever the second chain decides follow the same path as trigger_media_playback. I could special-case the track key with its own branch, but that would duplicate the notification-access handling and risk the two chains drifting apart again. Putting it into the existing condition keeps them aligned. I'll also rewrite the comment so it says the track trigger now gets "Grant notification access", in line with the notification-listener request it already receives.

Edge cases are small. The key is compared by exact string equality, and it is not in the display exclusion group or the DND check, so adding it to the notification condition cannot shadow any other key. A test should pin down that trigger_media_track produces "Grant notification access". It should also check that the second chain treats it the same as trigger_media_playback, and that unlisted keys still get "Open settings".